The sport peak cards have two display bugs. On the first card (max single-workout distance), the main value field is never filled in, so no number appears beside the "m" unit. On the speed cards, the label "最高速度" shows with a stray closing quotation mark. Both should display correctly.

In SportPeakAdapter's bind logic, the `position == 0` branch sets `textUnit` to "m" and `textSingleMax` to the distance label. It then builds the comparison text from `max_distance_date`, but it never assigns `textValue`. Because views are recycled, that field is probably either blank or left over from another row. The fix is to set `textValue.text` from `data.distance_comparison.roundToInt()`, the same Double→Int rounding the neighbouring comparison text already uses. That way the headline number and the "+N" suffix stay consistent. The existing comment notes that roundToInt rounds ties upward, so 12.5 shows as 13. I'm keeping that behaviour rather than adding a different formatter.

Separately, the non-pace branch sets "最高速度”", with a stray full-width closing quote inside the literal. That string appears in two places, in two branches, and both need the same fix. A test should bind position 0 and check that `textValue` shows the rounded distance comparison. It should also bind a speed item without pace and check the label is exactly "最高速度".